The ad plan class has fields and accessors whose names say nothing about what they hold. The dropcache value is stored in `slotCount`, the image timeout in `limit`, the transition code in `quota`, the close-button delay in `index`, the close-button size in `threshold`, zoom in `cursor`, phone state in `type`, and the click behaviour in `mode`. Anyone reading the loader, the cache cleaner or the full-screen ad code has to trace each one back to its JSON key. Rename them to match what they carry, with no change in behaviour.

AdPlan's fields and accessors are filled from the layout JSON in LayoutLoader, and their names do not match the data. `slotCount` takes "dropcache", which CacheCleanTask multiplies by 86400000 as a day count. `setLimit` receives "imgtimeout", clamped to at least 1000, and QuabevikFullAd adds 5000 to it as a show window. `setQuota` takes "transition" and is split into animType and direction by /10 and %10. `setMode` takes "ic" and keeps `val % 10`, which `isMode()` compares with 1 to pick the click behaviour. `index`, `threshold`, `cursor` and `type` take "closebtn", "closebtnsize", "zoom" and "phonestate". I will rename each one after what it holds: `dropCache`, `imageTimeout`, `transition`, `clickMode`, `closeButtonDelay`, `closeButtonSize`, `zoom` and `phoneState`. The getters and setters follow the same names, and the javadoc on `setClickMode` is updated to match. I am not adding wrapper methods or aliases. Both classes live in the same codebase, so renaming in place keeps the API small.

Defaults and logic stay exactly as they are. `closeButtonSize` still starts at 50 and `clickMode` at 1, and the `% 10` and `== 1` checks are untouched. `cooldown`, `state`, `totalWeight` and `ratio` keep their names. Every caller has to move at the same time: LayoutLoader, CacheCleanTask, BannerRotator, FullAdLoadListener, QuabevikFullAd, and the tests that read these fields directly. Those are LayoutLoaderTest, BannerAdTest and FullAdTest. Other call sites probably exist, and the compiler will point them out. The existing tests should pass unchanged apart from the names. They still need to pin down an image timeout of 3000, `isClickMode()` returning true, a close-button delay of 0, the -1 close-button size that suppresses the button, and a `dropCache` of 3 that removes files older than three days.